The job tests have two ways to open the next screen. One is only for screens that start after the backend answers, and each test has to pick the right one. A plain follow after an async step fails with "started no screen". Opening the next screen should work the same way wherever it is used, so tests are simpler and less fragile.

Today `AppTest.follow` reads `nextStartedActivity` at once. If it is null, it fails with "started no screen". After a backend call, such as the checkout in this test ("确认退租"), the voiding of a contract, or going on to `SignContractActivity`, the screen has not started yet. So those tests use the helper `followWhenStarted`. It calls `waitFor` until `peekNextStartedActivity` names the expected class, and then calls `follow`. Keeping two helpers means every test author must know which steps are async. Picking the wrong one gives a flaky failure or a needless wait.

I will move that wait into `follow` itself. Peeking first does not use up the intent, so the later `nextStartedActivity` and the class check with `assertEquals` still work. The null check with `assertNotNull` can go, because `waitFor` already times out with a message naming both screens. Screens that start at once still pass straight through. Then I will delete `followWhenStarted` and its part of the file comment, and switch the callers and their imports to `follow`. The tests that change still need to pass.